In the payment screen, two background network calls swallow any exception silently. When one fails, the user gets no feedback and the failure leaves no trace for debugging. A failure should be logged and should show the user a brief "something went wrong" message.

In PaymentActivity, two blocks each start a new Thread that does work and, on success, probably posts results back with runOnUiThread. Each catch (Exception e) block is empty. If the request or parsing throws, nothing happens: no stack trace, no message, and the screen just sits there. That is the whole cause. The happy path is fine, but the failure path is invisible.

I'll fix both catch blocks the same way. Each prints the stack trace and then shows a short Toast, "Oops Something went wrong". The catch runs on the worker thread, so the Toast has to go through PaymentActivity.this.runOnUiThread, the same way the success branch already posts to the UI. I'll keep a Toast rather than a Snackbar to match how this activity already gives feedback. If the activity is finishing when the error arrives, the toast may still try to show; I'm accepting that for now. A test should force each call to throw and check that the toast appears on the main thread and that nothing crashes.